Non-http links in the member-center web view misbehave. An intent link can open any app component, not just apps that accept browser links. A link that no installed app can handle crashes the game. Such links should open only browsable apps and be quietly dropped otherwise.

When the URL doesn't start with "http", WebViewDialog's client runs Intent.parseUri(url, 0) and starts the result directly. It only catches URISyntaxException, so an ActivityNotFoundException from startActivity escapes and takes down the game, for example a line:// link on a device without LINE. The parsed intent also keeps whatever component or selector the page wrote into the intent URI, and it lacks the browsable category. So the link is not limited to activities that say they accept links from a browser.

I'll add CATEGORY_BROWSABLE, null out the component and selector, and catch ActivityNotFoundException next to URISyntaxException. I'm choosing this over checking resolveActivity first because catching also covers the case where resolution and launch disagree. handled still becomes true either way, so the web view never tries to load the scheme itself.

The tests should pin down two things. First, the started intent from an intent:// link carries the browsable category. Second, with Robolectric's checkActivities turned on, an unresolvable line:// link returns true instead of throwing.